A cargue that waits in REGISTRADO while another cargue is in process is later marked PROCESADO with result EXITOSO, even when some of its rows failed. It should come out FALLIDO whenever a row error was recorded, the same as in normal pending processing, so users are not misled.

In the service, the branch that picks up a cargue after it has waited calls procesarArchivo and then always sets PROCESADO with EXITOSO. A comment there admits that row errors saved in ResultadoProcesamiento are not consulted here. procesarCarguesPendientes already decides the result from those saved messages, so the waiting path gives a different answer for the same file. I'll repeat that check here. After procesarArchivo returns, I ask resultadoProcesamientoRepository whether this cargue has a message containing "Error", and I set FALLIDO if so, else EXITOSO. Both paths then use the same rule. The exception branch keeps marking the cargue FALLIDO, and I leave it alone.

For the test, I'll change the waiting-cargue case in ProcesamientoTest so the file holds one good row ("Maiz") and one row for an unknown insumo. The test should confirm the cargue is REGISTRADO while the other one is in process, then PROCESADO with FALLIDO afterwards. It should also confirm the good row's product was still created, so one bad row doesn't stop valid ones from being saved.